The sdk's DomainManager does not count the app's own servers as app domains. It knows them under other placeholder names than the host tables use, so hosts from the tables, hosts the code names directly, and the account host behind ServerUrls all come out as foreign. Requests to them are then treated as outside traffic. The account flows suffer: saving a nickname and email login wait on the account host being white-listed, and they stall. The app should recognise all of its own servers in every environment. Outside hosts named in code should also map to themselves in the common URL set.

Today HostConfigCallback sets up the backend redirect once, adding the interceptor to Mountain and to HttpHelper, and it holds SAME_DOMAINS, a table of domain groups written with a leading dot. Nothing in the callback tells DomainManager about these domains, so the sdk's own list decides what counts as the app's. That list uses different placeholder names, so the app's real servers never match it. The same is true for a set of hosts the code names directly, such as the weather, tips, users, cms and mall endpoints, and for the domain behind ServerUrls.users.

In the constructor I will register every domain in SAME_DOMAINS with addExtraDomain, dropping the leading dot. I will keep the hard-coded hosts in one array, OWN_HOSTS, and register each of those too. For ServerUrls.users I take what follows its first dot. That is probably its parent domain, but I should check how the string is built. This runs on every construction, outside the redirect guard, so repeat calls must be harmless. Whether addExtraDomain ignores duplicates still needs a look. I could instead change the sdk's placeholder names, but that list is shared, and feeding extra domains from the app side keeps the change local.

The same hosts are outside hosts for URL mapping, so I will override applyCommon. It calls super first and then maps each OWN_HOSTS entry to itself, which keeps them the same in every environment. The nickname and email-login tests should show that ServerUrls.users becomes white-listed once the start-up config has loaded, and that the save or login then goes through.